The product search list adapter has names that say the wrong thing. The field holding a ConfigRepository is called `cartService`. The flag called `showPrices` actually hides the price when it is true. The constructor's styler parameter is named differently from the field it fills. Anyone reading or calling the adapter can easily pass the wrong value or misread the price logic. Names should match what the values mean and hold, with no change in behaviour.

Today `ProductSearchAdapter` stores a `ConfigRepository` in a field named `cartService` and passes it to each new `ProductSummary` in `getView`. In `bindItem`, when `showPrices` is true, the cost view is made invisible and its height set to 0. So the name says the opposite of what the flag does. The constructor also takes `screenStyler` and assigns it to `viewStyler`. None of this is a logic bug, but the price flag is a trap. A caller reading the signature would pass true to show prices and get them hidden. I'll rename the field and parameter to `configRepository`, the flag to `pricesDisabled`, and the styler parameter to `viewStyler`, so every name matches its meaning.

I considered inverting the condition so `showPrices` means what it says. That would flip the meaning of the argument, and every caller would need auditing and changing, with a real risk of silently reversing price visibility somewhere. Renaming keeps the semantics exactly as they are. Java parameter names don't affect positional call sites, so callers compile unchanged, though I still want to check any that comment on the argument's meaning. The boxed `Boolean` is still unboxed in `bindItem`, so a null still throws, and the existing comment stays accurate. I'm tidying the sibling adapters' vague parameter names the same way. A test should pin down that passing true hides the cost view with zero height, that passing false leaves it visible, and that `ProductSummary` still receives the repository and user.